When the blood pressure cuff sends a reading that includes a time stamp, the saved pulse rate is wrong. The handler reads the pulse from the same spot whether or not a time stamp is present. Time-stamped readings should keep their real pulse so stored records stay accurate.

When the blood pressure characteristic changes, the handler turns the flags byte, buffer[0], into a bit string with SFBLETools.getBitFromByte. It tests the character at index 2 and then reads PR from buffer[7] in both branches. The branch does nothing, and the test looks at the wrong bit. In the blood pressure measurement layout, bit 1 of the flags marks a 7-byte time stamp after SYS, DIA and MAP. When that bit is set, the pulse moves from offset 7 to offset 14.

If the bit string is eight characters with the most significant bit first, bit 1 is at index 6. I should check that getBitFromByte really pads to eight characters in that order before I rely on it. SYS at index 1 and DIA at index 3 do not move, so those reads stay as they are. The comment needs updating to describe the second offset. Nothing checks the buffer length, and a time-stamped packet needs at least 15 bytes to reach index 14.

The existing test fixtures use flags 0x1E, which has bit 1 set but carries no time stamp. Under the corrected check they would read the pulse at 14, so they should use 0x04 instead. I also want a new test that sends a time-stamped packet with flags 0x06 and asserts that the stored PR is 72.